The calendar getters on ReserveNoticeDto (duration, start time and end time) cast values read from the ext map to String even though the map already holds strings. The redundant casts add noise and trigger warnings. They should go, with behaviour left exactly as it is.

Each of the three calendar getters checks whether getExt() is null and returns null if so. Otherwise it reads a key ("calendarDuration", "calendarEndTime" or "calendarStartTime"), casts the result to String, and parses it into a Long when it is non-null. Dropping the cast only compiles if getExt() is already typed with String values. I believe it is, probably as a Map<String, String> declared in BaseReserveDto, so the cast does nothing at runtime and only draws a redundant-cast warning. I'll confirm that declaration before I edit, because if the map were raw or Object-valued, removing the cast would break the build.

The null check on ext, the null check on the value, and the parseLong call all stay as they are. A non-numeric string still throws NumberFormatException, as it does today. No callers need to change. A small test should pin the contract. Each getter returns null when ext is null, null when its key is absent, and the parsed Long when the key holds a numeric string.